The welcome screen's startup code is hard to read. The notification manager is looked up with a bare string literal for the service name, and the user's login token sits in a cryptically named local. Make this code clearer and less error-prone without changing what it does.

On Android O and above, WelcomeActivity gets the notification manager by calling getSystemService("notification") on the PorosGirlApp instance, then creates the default channel from NotificationChannels. The literal matches the platform's notification service name, but nothing checks it if it gets mistyped, and readers have to know the magic string. The framework constant Context.NOTIFICATION_SERVICE says the same thing with its intent plain, so I'll use that and add the Context import. I'm keeping the cast and the version guard as they are. A getSystemService(Class) overload also exists, but it would change the call shape more than this cleanup needs.

Further down, the token from the cached USER_INFO PorosUserInfo is stored in a variable called au. I'm renaming it to token. The null fallback to an empty string and the isNotEmpty check that triggers the CONFIG request both stay the same. Neither edit should change behaviour, so a build plus a quick launch check is enough. No new test logic is needed.